The workflow process-instance DAO wraps nearly every query and update call in a cast: query results are cast to CacheResultSet and update counts are cast to int. These casts add clutter, trigger redundant-cast warnings, and make readers wonder whether a real type conversion is happening. I want the DAO to return those values directly, with no casts, and with behaviour unchanged. This is part of a wider tidy-up of the workflow code, which also includes naming local variables in the usual camelCase style. Callers and the SQL being run must stay the same.

Every public method in WfprocinstanceDAO delegates to methods inherited from CommonDAO. The finders and list methods, such as findByPrimaryKey, listByProc, findAll, getProcInstSeq, the various listMy* variants and hasMoreSubInstance, return executeQuery(...) with an explicit (CacheResultSet) cast. The mutators, such as insert, update, updateStatus, delete, deleteByProc, deleteByParInstId, updateInstName and updateDeletededIngSubInstance, return executeUpdate(...) with an explicit (int) cast. The paged and count searches also cast, even though they build their SQL dynamically through QueryService and pass a parameter array and, for paged calls, skip and list counts.

I believe those casts do nothing. As far as I understand CommonDAO, executeQuery is declared to return CacheResultSet and executeUpdate is declared to return int, so each cast converts a value to the type it already has. I still need to check both declarations, including every overload used here: the one taking a query id only, the one taking an id and a HashMap, the one taking an id and an Object array, and the dynamic ones taking an SQL string plus parameters with optional skipCount and listCount. The compiler is the real arbiter. If any overload returns a wider reference type, dropping the cast breaks the build. If executeUpdate returns long, returning it from an int method also fails to compile rather than silently changing values. The risk is therefore a build break, not a behavioural one.

Because of that, I am simply deleting the casts rather than changing the methods' return types or adding generic helpers to CommonDAO. Altering the base class would reach every other DAO for no gain. Changing public signatures here would ripple into callers that rely on CacheResultSet and int. Removing the casts keeps every signature, query id and argument list exactly as it is.

A few places deserve a closer look while I am in them. listMyStandByIncludeActCount assigns the query result to a local CacheResultSet, calls next() and reads column 1 as a long. That logic stays as it is, and only the cast on the assignment goes. The comment on insert says the count is narrowed to int. Once the cast is gone there is no visible narrowing, so that comment probably deserves rewording or removal so it does not mislead. The query id in findSubByInstIdReturnedWorkId, "wf.WfprocinstanceDAOfindBySubInstId", lacks the dot the others have. That is outside this cleanup and should be checked against the query definitions separately rather than quietly edited here.

The same tidy-up touches neighbouring workflow classes. In ProcWorkImpl.findWorkParticipantByWorkId and WorkService.findLastWorkParticipantByInstId, the local array named WorkParticipants is renamed to workParticipants, because it is a variable and not a type. In WorkService, the needless WorkService.this qualifiers on getProcWork and findLastWorkIdByInstId are dropped, and findWorkItemByInstId returns the work item directly instead of through a temporary. None of these changes alter control flow or exception wrapping.

For verification, the main check is that the module compiles cleanly and no longer reports redundant-cast warnings for this DAO. A behavioural test should confirm that the result sets and update counts are unchanged. For example, an insert followed by findByPrimaryKey should return the same row and the same affected-row count as before. listMyStandByIncludeActCount should still return the first column of the count query. The paged searches should still honour skipCount and listCount.